The speed service is hard to follow because of its names. Two methods share the name updateStats. One refreshes the notification. The other finds the app that is in the foreground and returns its uid. The caller stores that uid in a variable called pid, so a comment has to warn that the appsData map is keyed by uid and not by a process id. Other names are unclear or misspelled: ina, usaged, mTeleManager, and uidData for a total that is not per uid. Rename these so each name says what it holds, with no change in behaviour.

Right now the service has two methods called updateStats. The handler's private void updateStats reads the filter, chart and loglevel preferences, computes speeds, draws the optional chart and builds the notification. A second, int-returning updateStats queries UsageStatsManager for events from the past five minutes, finds the latest foreground package newer than lastEvent, and returns its uid if Utils.hasInternet accepts it, otherwise -1. The handler's update() calls the int version, stores the result in pid, checks pid > 0, and then uses it as the key into appsData and as the argument to getPackageWifi and getPackageMobile.

The problem is only about reading the code, but it is real. The comment on appsData exists just to tell readers that "pid" is a uid, and that the key comes from "the outer updateStats". A reader of update() has to work out which of the two same-named methods the call reaches. I want to rename the int method to updateForegroundApp, which says what it does, and rename pid to uid. Then the comment can simply say the map is keyed by the uid that updateForegroundApp returns. I am keeping the notification method as updateStats because it really does update the displayed stats, and the shorter name is the one more call sites probably use. I still need to check for other callers of both methods before renaming.

Inside updateStats, ina becomes showChart. The flag combines the chart preference with the pro check, and its only uses are the chart-drawing branch and the label of the hide/show chart action, so showChart fits both. usaged becomes usage; it is the content text for both branches of the SDK check, and those two branches stay the same apart from the name. mUsageStatsManager loses its member-style prefix because it is a local. The fully qualified android.os.Process.myUid() calls in the filter block can become Process.myUid(). I have to make sure android.os.Process is imported explicitly, because otherwise the simple name refers to java.lang.Process and the call will not compile.

The same cleanup applies to NetworkStatsHandler. mTeleManager is a constructor local, so I rename it to telephonyManager. In getUsageWithin(startTime, endTime), the overload without a uid, the accumulator named uidData sums every bucket of the summary, so allData describes it better. The uid overload keeps its own names. In getData the map named list is a map from day to RawData, so days is clearer. All of its uses, including the containsKey/get/put pattern in both the mobile and wifi loops, must be renamed together.

None of this should change behaviour: the same values flow through the same calls, and the notification text, chart action label and appsData contents stay as they are. The edge cases are about the renames being complete. A missed occurrence of list in the second loop of getData would fail to compile, and that is the failure I want. A leftover pid would not exist after the rename, so the compiler catches that as well. A missing Process import would likewise pick up java.lang.Process, so the compiler catches that too.

A test should pin down that appsData, after update() runs with a foreground app that has internet access, holds an entry keyed by that app's uid whose value is its wifi plus mobile usage, and holds nothing when the lookup returns -1. It should also check that the notification content text and the chart action label ("HIDE CHART" when showChart is true, "SHOW CHART" otherwise) match what they were before the renames.